The server now sends two per-channel counts, `num_active_services` and `num_services`, but the channel model drops them. The app has no way to show how many services a channel has, or how many of them are active. These counts should be readable on every channel object. They should survive the model's copy factories and its JSON round trip, so cached or re-serialised channels keep them. Channels built locally, or from a source that lacks the counts, should read as zero rather than fail. This matters for any screen that summarises a channel's services.

Today `ChannelData` exposes a long list of serialised properties, ending with the nullable `getModeratorId()`. Every factory in the class rebuilds a channel by passing each property positionally into the generated constructor. That covers the with*-style copies, the copies built from `pub`, the empty or placeholder builders and the one built from `apiData`. The generated type adapter reads keys in any order, skips unknown ones, and writes every property back. The two service counts the server sends are unknown keys, so they are silently skipped and lost.

I'll add two abstract getters, `getActiveServiceCount()` and `getServiceCount()`, annotated with the server's key names. I'm choosing primitive `int` rather than a nullable `Integer` like the moderator id. A missing count really means zero, and that matches how the contributor count is handled. The generated adapter then starts both locals at 0, so a response without the keys yields 0, and it always writes both keys on output. A JSON null for either key still needs a look. The reader goes through the boxed Integer adapter and assigns to an int, which would probably throw on null.

Adding abstract properties grows the generated constructor to 76 arguments. Every factory here has to append the two values after the moderator id, in the same order: active first, then total. The copy factories forward them from the source channel or `pub`. The locally built placeholders pass 0, 0. The `apiData` path also passes 0, 0 for now; whether that source can supply real counts probably still needs a look. The generated code already warns that swapping adjacent ints compiles without complaint. That is the main risk here, because both new values are ints sitting side by side.

I'm not adding a builder or named setter to reduce the positional risk. Every other property in the class is wired the same way, and a one-off pattern for two fields would be inconsistent. The generated `$AutoValue_ChannelData` and its adapter have to change together with this class: the constructor, the reader locals and cases, the final constructor call and the writer. Any other callers of the constructor outside this file will also need the two extra arguments.

Tests should do several things. They should parse JSON carrying distinct values for the two keys, say 3 and 7, and check each getter returns the right one, which catches a swap. They should serialise and re-parse a channel and assert both counts survive. They should parse a channel without either key and expect 0 for both. They should also run each copy factory on a channel with non-zero, distinct counts and check the copy keeps them, since a factory that forgot to forward the values, or swapped them, would still compile.